The helper that pulls text from a backup file name is named for package names, but what it returns is the version name (between the last two underscores). The fields that hold it are also misnamed. Names should say what the values are, so callers and readers stop being misled.

Right now parsePackageName returns the text between the last two underscores of a file name. For "com.a_1.0_15.apk" that is "1.0", which is the version name and not the package. Its caller in AppListLoadTask stores the result in BackupEntry.name, and the adapters show it under a "versionName:" label. AppInfo has the same mismatch. Its apkPath field is filled from CSV, shown by AppListAdapter as the version, and expected by StoreRulesTest to hold "1.0". I'll rename the method to parseVersionName and the local variable to match. The behavior doesn't change, including the null result when there are fewer than two underscores.

I'm renaming instead of changing what the parser extracts, because every consumer already treats the value as a version name. That means BackupEntry.name and AppInfo.apkPath become versionName. The constructor parameter, the toCsvLine and parseCsvLine comments, and every use in BackupListAdapter, VersionListAdapter, BackupItemLongClickListener and AppListAdapter follow. The CSV field order stays the same, so stored files still parse. The tests should keep pinning "2.0" for "com.my_app_2.0_20.apk", null for "com.a_15.apk", and the CSV round trip.